Charts inside slide graphic frames are still drawn through the old chart renderer and a chart object fetched through the unclear accessors a_43() and a_29(). That path no longer fits the chart model the rest of the project uses, so chart frames are not rendered through the current chart-picture code. Slide charts should use the same chart model and drawing entry point as the rest of the project, so they render consistently and the outdated types can go.

Today drawChart checks that the frame holds a chart, then pulls a Chart out of sh.a_43().a_29(). If it is not null, it sets the chart's width and height from the target rect and hands it to a shared static ChartRenderer instance, built in the static initializer with a null argument, through drawChart(chart, canvas, rect). The opaque accessor chain and the old Chart and ChartRenderer types are the problem. The chart data now comes as a Worksheet from the frame's chart part, and drawing goes through ChartPictureFactory.

I'll read the chart with sh.getChart().getChartPart(), which returns a Worksheet, and keep the null guard and the width and height setup as they are. For drawing, ChartPictureFactory offers a static drawTo(worksheet, canvas, rect), so I call that instead of going through an instance. I still retype the static field to ChartPictureFactory and build it the same way, with a null argument, so the Chart and ChartRenderer imports can go and Worksheet is imported instead. drawChart no longer uses the field, so whether anything else in the class needs it, or whether it can be dropped, needs a look. If getChart() can return null for a malformed frame, the new chain would throw before the null check, so that is worth confirming too.

A test should render a frame holding a chart and check that drawTo gets the worksheet sized to the rect's width and height and the same canvas and rect. It should also check that a frame whose chart part is null draws nothing and does not throw.